View lookups and click checks reference view IDs through `R.ViewIds` rather than the standard generated `R.id` class. Android tooling only generates `R.id`, so these references do not resolve. They need to point at the real generated IDs so the project compiles and view lookups work.

In TranslateFragment, `removeHistoryItem` checks the clicked view against `R.ViewIds.historyDeleteButton` before it deletes the cache entry and the adapter item. `scrollInputTo` finds the scroll container through `R.ViewIds.scrollContainer`. The same `R.ViewIds` pattern appears across ReaderMenuSetting, VoicePlayerView, AITipLayoutView and other classes. One dialog even imports the nested `R.ViewIds` class directly. The IDs should be referenced the way the build generates them, under `R.id`. I could try to keep some alias class named `ViewIds`, but that fights the tooling. Renaming the references to `R.id` is the straightforward fix.

The logic does not change here. The position bounds check against `getData().size()` and the null check on the found view stay as they are. Other files need the same substitution, and any stray `R.ViewIds` import has to be reduced to plain `R`. Once a clean build succeeds, I should search the project to confirm no `ViewIds` reference is left. A test could tap the history delete button and check that the item is removed.